Rides recorded while the phone is offline are stored locally and uploaded once the network comes back. Today that upload seems to lose two things for each ride: the client it came from and the place it was ridden (its longitude/latitude). The totals and the blood pressure readings arrive, but these two fields apparently come out missing or wrong on the server. Each ride uploaded later should reach the server with the same client and place it would have had if sent online, so the server's ride history stays complete.

The existing offline test in `OfflineTest` logs in, stores records while offline, restores the network and then checks what the app reads back. It checks that the user's total becomes "7.0" and that the first blood pressure entry has an sbp of 120. Nothing checks a ride's client or its `longitudeLatitude`. No bean of the app reads those fields back, so a bug in how the offline uploader fills them would go unnoticed. The cause is probably in the code that turns stored offline rows into upload requests, which may drop or never store those values. I still need to check that code and the table schema in `SQLiteManager`, and fix whichever side loses them.

I can't assert these fields through `call(main, …)` as the test does for the other records, because the response beans have no place to carry them. So I'll ask the fake backend's `myRecord` action for user 1 directly and read the raw JSON `msg` array with Gson's `JsonParser`. That makes the test method declare `throws Exception` for the URL read. It also needs the imports for `JsonArray`, `JsonElement`, `JsonParser`, `URL` and `StandardCharsets`.

The test should pin down that exactly 2 rides exist after the upload. That guards against duplicates from re-sending or from deleting too early. It should also check every ride, not just the first: each one must have client "1" and `longitudeLatitude` "113.3,23.1". If one stored row kept its values and another lost them, checking only the first would miss it.